The shape modes, Lotus among them, declare their shader-code methods as returning a nullable String, even though they always return a fixed string. Callers then need null checks they shouldn't need. These overrides should declare non-null returns, so the types match what the methods actually guarantee.

Lotus overrides getHeaderCode and getInsideCode from Mode. Today both are typed String? but always return a string literal: the header returns "#include polygon", and the inside code returns a multi-line shader body. The nullable type is therefore just noise. In Kotlin an override may narrow its return type from String? to String, so I can tighten each override without touching the base class's declaration. Whether Mode itself should go non-null still needs a look, because some mode may rely on returning null for "no header". Split, SquareGrid and similar modes don't override getHeaderCode, so the base default matters there.

I'm making the same narrowing across the sibling modes (Star, SmoothStar, Polygon, PolygonBorder, Split, Stripes1 and others) so they stay consistent. Alongside it I'm cleaning up the HashMap generic parameters in the GL transform classes. The shader bodies themselves stay untouched. A compile check is the main test, plus a check that Lotus still emits the polygon include and its inside code unchanged.